The receive-order row's bottom total quantity is wrong: it shows only the first product's buy count rather than the sum over all products in the order. Also, when the order list refresh fails or the session expires, the user gets no feedback. Fix both.

In the bottom summary of a receive order, the loop over productList always reads productList.get(0).getBuyCount() and assigns it. The result is the first product's count, rather than the sum. Also, totalCount is never reset, so an empty product list keeps whatever value was there before. The fix resets totalCount to 0 and accumulates get(i) across the list. That covers the empty case, which should show 0, and multi-product orders. A test should check that quantities 2 and 3 give 5, and that an empty list gives 0 even after a previous non-empty bind.

In the refresh request's callback, onError and onSessionExpired are empty, so failures vanish. I'll show errorMsg in a short Toast and a fixed expired-login message for session expiry, using the existing context. The delete request's callback keeps ignoring both cases. I'll update the comment to say that, so it stops claiming both requests ignore failures.